Several fields in GameScreen have names that say something other than what they hold. The tests read them by name, so they come out misleading. For example, RallyTest waits on "isRunning" when it means "the ball has landed", and it checks "courtMode" to learn which side the ball landed on. It also sets "activeIndex" to choose the serving side. Anyone reading the tests or the game state has to guess at the meaning. These fields should be renamed for what they really do, and the tests that look them up by string should be updated to match, with no change in behaviour.

Today RallyTest reaches into GameScreen through Emu.get and Emu.set using field-name strings. It waits for the serve or toss to finish with `(Boolean) Emu.get("isRunning")`, and after that it asserts on `Emu.getInt("courtMode")` to see which side the ball landed on. To make side 1 serve, it sets `activeIndex` to 1. ResultTest does the same with courtMode and isRunning. Its comment even explains that the value is "the side the ball landed on". The names and the meanings have drifted apart, and that is why the tests need comments to say what they check.

The cause is the field names in GameScreen. I'll rename them there: courtMode becomes landedSide, isRunning becomes ballLanded, and activeIndex becomes servingSide. I'm also cleaning up others that read just as badly. repeatTimer is the splash timer, loadCount is the help page index, and launchMode is the state the menu returns to. A few more that sit unused or mislabelled get names matching their real role. Renaming is the right fix here, rather than adding comments or accessor helpers in the tests. The tests depend on the names through reflection-like lookups, so helpers would only hide the mismatch.

Because the tests find fields by string, the compiler won't catch a stale name. Every Emu.get, getInt and set call has to be changed in step with GameScreen, or the lookup fails when the test runs. In RallyTest that covers the landing waits in serveInto, the toss test and the ball that never crossed, the "in flight" check in serve, the side assertions, and the servingSide setup in the round helper. ResultTest and MenuTest need the same treatment for splashTimer, helpPage and the menuReturnState comment. The types stay the same: landedSide is still a byte and ballLanded is still a boolean, so the casts in the tests keep working.

Nothing should change in behaviour. The existing assertions are the pin. The landed side should still read 1 for the deep-left serve and 0 for the dropped toss and the ball that never crossed. The scores and the serving side should also stay as before. If all of those pass under the new names, the rename is consistent.